The apply-form tests each keep their own private copy of the helpers that open the form through its /position/apply route and look up a field group by logic id. Both test classes should share a single version instead, so that a route or layout change only needs fixing in one place.

JobApplyFieldsTest and JobApplyActivityTest each define a private open(int applyId). It builds the ARouter route "/position/apply" with the "apply_id" extra and passes it to the base open. Each also defines a static group helper that finds form_box_view and looks up the FormGroupView whose tag is the logic id. The two copies differ only in parameter type: Activity in one, JobApplyActivity in the other. Both classes already extend PositionTestBase, so that is the natural home. I'll move open there as protected and group as protected static, typed on Activity so either caller fits. A shared utility class is the other option, but it would add a file for two methods the base class can hold.

The ARouter, FormGroupView, PositionResources and JobApplyActivity imports have to move into the base. Afterwards, ARouter and PositionResources are no longer needed in JobApplyFieldsTest, and ARouter is no longer needed in JobApplyActivityTest. JobApplyActivityTest still uses PositionResources for submit, so that import stays. I should check that the new open(int) in the base doesn't clash with the base's existing open overload. Nothing new needs testing: both suites should keep passing unchanged.